MainActivity has three problems. The update dialog and the verify-indicator dialog sometimes crash the app when they open after the activity has saved its state, for example when a network reply comes back while the app is in the background. When the Huanxin (EM) login fails, the app re-registers and logs in again, but if that retry also fails it keeps cycling without end. Door company 6 uses the same DaHao hardware as company 4, but it does not open the DaHao door screen. All three should behave correctly.

Both dialogs are shown with DialogFragment.show(getSupportFragmentManager(), tag). That commits normally, so it throws IllegalStateException if the reply arrives after onSaveInstanceState. The update check and showVerifyIndicator probably run from async callbacks, so this can happen. I'll add each fragment through a transaction with add(fragment, tag) and commitAllowingStateLoss(). Losing a dialog across a state restore is better than a crash, and the update check probably runs again on the next launch. An alternative is to check isStateSaved() and skip showing, but that would silently drop a forced update (isMust).

For Huanxin: the onError callback of the EM login sets loginHX to false and then calls toReLogin(). The response handler for that request sets loginHX to true and, when the return code is 1, calls toLoginEM() again. If that second login fails too, onError calls toReLogin() again, and the loop never stops. The existing check `if (!loginHX)` is always true right after loginHX is set to false, so it guards nothing. I'll add a field, hxReRegistered, set to true just before the retry toLoginEM(). onError will call toReLogin() only when the flag is false, then reset it. onSuccess also resets it. This keeps one automatic recovery attempt per failure chain, and a later failure can still trigger a fresh re-register.

An edge case: if toReLogin's response comes back with a code other than 1, toLoginEM isn't called and the flag stays false. That is correct. Also, the callbacks can run off the main thread. A plain boolean is probably fine, because the calls are sequential, but that is worth a look.

The door change is small: the companyId check that opens DaHaoDoorOperateActivity also accepts 6, and companyId is passed as the "dahao_door" extra. DaHaoDoorOperateActivity still needs checking to confirm it handles the value 6. Tests should cover three things: a dialog shown after onSaveInstanceState does not crash, two EM login failures in a row lead to exactly one re-register, and company 6 opens the DaHao screen.